In the panorama screen, after the column count or the height slider changes, the crop frame does not follow the chosen aspect ratio and seems to span the whole crop view. The frame should match the ratio from the columns and slider, with the image still filling it, so the exported panorama has the intended proportions.

When the column count changes, a one-shot pre-draw listener on cropView sets the target aspect ratio on cropImageView. The ratio is cropWidth / cropHeight plus an offset from sliderHeight. The listener then registers a doOnLayout callback. That callback forces the crop rect to the full width and height of the image view and wraps the image to it. A pre-draw pass runs after layout, so the view is probably already laid out and the callback fires right away. The deferral gains nothing. Forcing the rect to the full view size probably throws away the aspect-fitted crop rect that setTargetAspectRatio computes, which is why the frame ignores the ratio.

So in onPreDraw I set the target aspect ratio and then call setImageToWrapCropBounds directly, with no manual setCropRect. The import for doOnLayout is no longer used and goes too. I also reword the comment to say why the wrap waits until pre-draw. A test should change columns and slider values and check that the crop rect's width-to-height ratio equals the target ratio. It should also check that the image still covers the crop bounds after the resize.